The pager screen that shows an interstitial before leaving talks to the ad SDK, the date library and the logger through single-letter methods like `a()`, `b()`, `c()` and `d()`, and `e.a.a.a(...)`. What these names do is unclear, and they don't line up with the documented APIs. That makes the ad setup, the birthday targeting and the close/back logic very hard to read or change safely. The screen should use the libraries' real, named methods and log through the project's regular logger, with the same visible behaviour.

In onCreate the activity builds an ad request and loads an interstitial, and finishes itself when the ad closes. The builder calls `.a(...)` with the user's gender, and `.b(...)` six times with hex device ids. It calls `.a(...)` again with the stored location when there is one. The birthday is passed through a chain of threeten calls whose meaning I have to guess. The listener overrides `c()` and `d()`, and `showAdOrFinish` checks `interstitialAd.a()` before calling `b()`. The comments even refer to these letters. None of this tells a reader which step is "is loaded", "show" or "on closed", and nearby model classes are being moved to the named threeten, Realm and Timber APIs as well.

The fix is to spell each call by its public name: `setGender`, `addTestDevice` for the six ids, and `setLocation` for the location. The listener overrides become `onAdClosed` and `onAdLeftApplication`, and the check in `showAdOrFinish` becomes `isLoaded()`/`show()`. The `e.a.a.a` logging becomes `Timber.d`. The comments that mention `c()` and `a()/b()` get the new names so they stay true. I keep `@Override` on the listener methods, because if a name is wrong the compiler rejects it instead of leaving finish-on-close silently dead.

For the birthday I write the conversion out fully: `LocalDate.parse(user.getBirthDate())`, then `atStartOfDay(ZoneId.systemDefault())`, then `toInstant().toEpochMilli()`, wrapped in a `java.util.Date`. That means local midnight of the birth date in the device zone. It matches how Message.startOfDay and Chat.addDateHeader now compute start of day, so the whole app treats day boundaries the same way. One thing I'm relying on is that `LocalDate.parse` expects an ISO date string. I still need to check what `getBirthDate()` actually returns, because a different format would throw here in onCreate.

The control flow stays as it is. The location is only set when `dataManager.getLocation()` is non-null. `showAdOrFinish` still uses a count of 1 on the first call and otherwise `1 + ts % 3`. It shows the ad and sets `adShown` only when the ad is non-null and loaded and `backPressCount >= count`, and otherwise it finishes. The imports for `Timber`, `LocalDate` and `ZoneId` have to be added. The Timber dependency is probably already present, since other classes are switching to it too.

Tests should check four things. A birth date string gives a Date at local midnight of that day. `showAdOrFinish` finishes when the ad is null or not loaded, or when `backPressCount` is below the count. It shows the ad and sets `adShown` when all three conditions hold. Closing the ad finishes the activity.